The factory that builds the PhotosCommunicator no longer matches the types its collaborators expect. The scheduler dependency, the data writer and the dispatcher handed to the communicator are typed differently from what PhotosCommunicator and the surrounding wiring now use. I want the factory brought back in line so the tile and photo communication path builds and gets wired correctly again.

Right now TileDispatcherFactory takes a MainDispatcherProvider for its scheduler argument. get() casts the data provider's result to DataItemWriter, fetches Dispatchers.getMain(), runs it through ConfigValidator.validate, and passes the plain MainCoroutineDispatcher into PhotosCommunicator. The neighbouring code has moved to other types. ProvidedBitmapDrawable now takes a zzase wrapper, and the phone-status builder uses zzH and zza. PhotosCommunicator's constructor probably now wants a DataClientWriter and a HandlerDispatcher. So I am changing the scheduler parameter to a ContextProvider2 like the other providers, casting the data item to DataClientWriter, checking the dispatcher with zzhdu.zzb, and casting it to HandlerDispatcher. That cast needs the kotlinx.coroutines.android import.

I keep using Dispatchers.getMain() rather than pulling a dispatcher from schedulerProvider, because that matches the current flow. The risk is that the cast throws ClassCastException if Main is not a HandlerDispatcher, for example in JVM tests without the Android main dispatcher. What zzhdu.zzb does is unclear to me, and I should confirm it is the same null or validity check. Anything that constructs this factory with a MainDispatcherProvider needs updating. A test should check that get() returns a communicator built with the provided client, writer and config, and the main HandlerDispatcher.